The album status report fills its during_days field with the elapsed time in whole hours, so the server gets numbers 24 times too large. It should carry whole days elapsed since the start time, so usage statistics are right.

Right now AlbumStatusReporter's result callback takes System.currentTimeMillis() minus startTime, divides it by 1000 and then by 3600, and stores that in req.during_days. That is hours. The comment even says so: 9,000,000 ms gives 2. The field name asks for days, so I change the second divisor to 86400. I keep the plain long division because its truncation is what "whole days" means. A wider rewrite to a time-unit helper would not change the result. Elapsed time under a day reports 0, and 270,000,000 ms gives 3. The comment needs the new example.

The same method also has to follow the renames elsewhere. The result callback on CloudAlbumResult is now showResult, not onAlbumLoaded, and the fetch callbacks call it by that name. The local-photo query on CloudAlbumPresenter is now queryLocalImagePaths. A test should pin the day rounding at the edges: just under one day gives 0, and 270,000,000 ms gives 3. It should also check that the reported picture count still comes from the local query.